Rounding of times in the pace calculator depends on the device's language settings. On phones set to a locale with non-Latin digits or a different minus sign, the rounded value can come out wrong or fail. Results should be the same on every device, whatever the locale.

In `roundTime`, the `DecimalFormat` is built with the pattern "##" and no symbols, so it takes the default locale's digits, minus sign and separators. The method starts from `String.valueOf(source)`, which is always locale-neutral, and the comment says an exact half is pushed up and then truncated. So the formatter's output is probably parsed back into an int further down. In locales such as Arabic or Persian, the formatter can emit native digits or a different minus character, and a plain integer parse then probably rejects them or misreads them. The bug only shows up on such devices, which is why it is easy to miss.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor, so the output always uses ASCII digits and a hyphen minus. That needs imports for `DecimalFormatSymbols` and `Locale`, and the rounding logic stays as it is. I could rewrite the method with `Math.round`, but its handling of negative halves differs from what the comment describes, so I leave that logic alone. A test should set the default locale to one with native digits and check that inputs such as 12.5 and a negative half give the same results as under the US locale.